The share aggregation screen's poster-share click handler does not compile against the current `ShareAggregationFragment` API. The way it reads the activity model and the product detail no longer matches what the fragment provides. The handler needs to build again without any change in behaviour. Poster titles, share content and logos must come out exactly as before for both activity and product shares.

`PosterShareClickListener` pulls three things from the fragment: the share title, the share content and the logo. For each one it branches on `fragment.isActivity`. It reads the activity data through `getActivityModel()` and the product data through `getProductDetail()`, each behind a safe call. The fragment probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve. Alongside this, the fragment is opening several members to `internal` so that listeners outside the class can reach them. The sibling `ShareClickListener` is also being aligned to the real names (`getMiniShareLink()`, `isSelKill()`, `AppEnvironment.instance()`), so this is one consistent pass to make the module compile.

The fix is to use property access (`activityModel`, `productDetail`) and keep every null path as it is. I prefer this to adding wrapper getters on the fragment, because wrappers would just duplicate the accessors the fragment already has. The logic stays the same. Only the first coupon whose type parses to 2 counts, and a null or non-numeric type is read as 0. A missing model gives an empty title, content or logo. The activity side uses `brandLogo` and the product side uses `logoUrl`. A test should pin down both branches and cover a null model and a coupon with a non-numeric type. I still need to check that `activityModel` and `productDetail` are visible from the listener's package.